Tests that need a banner each build and attach a TorrenixView to the host activity by hand, and the host's content-view setup is hidden inside the activity helper. The banner tests need one shared way to place a banner the way a host app does, inside a RelativeLayout, so they stay consistent.

Right now TestHost.startActivity builds the activity, sets ANDROID_ID, and then quietly sets a bare RelativeLayout as the content view. TorrenixActivityTest creates a TorrenixView itself and adds it to android.R.id.content through a ViewGroup cast. The new TorrenixViewTest, which talks to a StandInServer, needs the same setup. Copying the cast and addView into every test class would spread the knowledge of how a host app lays out the banner. I'd rather keep that in one helper, placeBanner(host), which sets the RelativeLayout as content, adds a new TorrenixView to it, and returns it. Then startActivity only sets up the activity and ANDROID_ID, and its comment should no longer promise a RelativeLayout.

Any test that relied on startActivity providing the RelativeLayout without calling placeBanner probably needs a look. TorrenixActivityTest switches to placeBanner and drops its ViewGroup import. Nothing in the helper itself needs a test. The banner tests cover it by checking that the requested ad loads and that the webView becomes visible.